When several push notifications are showing at once, tapping an older one often opens the app with the content of the most recent notification, not the one tapped. Each notification should open with its own data, whatever order the user taps them in and however many are stacked in the tray. This matters because users act on specific messages, such as alerts about a given account or event, and landing on the wrong one is confusing and can mislead them. This applies to both the standard notification path and the typed-message path.

Both notification paths build a PendingIntent with PendingIntent.getActivity using DEFAULT_REQUEST, which is 0, along with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Each then posts the notification under a fresh random id from (int) (Math.random() * Integer.MAX_VALUE). The comment on DEFAULT_REQUEST already describes the fault. PendingIntents that differ only in extras match the same system record, so with a shared request code, FLAG_UPDATE_CURRENT overwrites the extras of every outstanding notification's intent. Tapping any of them delivers the newest payload.

The fix is to give each PendingIntent its own request code, since the request code is part of what makes two PendingIntents distinct. Each notification already has a unique-ish key, its random notification id. I can generate that id once per call, before building the PendingIntent, and use it both as the request code and as the id passed to notificationManager.notify. That ties the intent's lifetime to the notification. Putting a unique URI or action on the intent would also work, but that means changing AppConfig.NotificationConfig.getIntent and perhaps how the receiving activity reads the intent. Dropping FLAG_UPDATE_CURRENT would not help either, because a matching record would then keep stale extras. Reusing the id keeps the fix inside this class. I also rewrite the DEFAULT_REQUEST comment so it says the notification PendingIntents now use the notification id. The constant stays in place, since it is package-visible and other code may refer to it.

The edge case is a collision in the random id. The existing comment admits that a collision already makes a new notification replace an earlier one. With the shared id, a collision now also updates that earlier intent, which fits, since the old notification is being replaced anyway. The id is still in [0, Integer.MAX_VALUE), so the request code stays non-negative. The acknowledgement call nwAckCloudMsgDelivery still runs after notify, unchanged.

A test should post two notifications with different payloads on each path, then check that the two PendingIntents are distinct and that each resolves to an intent carrying its own extras. It should also check that the request code matches the id passed to notify. Doing this with an injectable random source, or on Robolectric's shadow NotificationManager, would keep the test deterministic.